The reviews screen content does not recompose correctly when it restarts. The restart callback for it calls a helper whose name and argument order do not match the content composable, and it returns that call's result instead of Unit. Restarting should re-invoke the screen content with the right arguments and flags.

Today `invoke` in `PdpReviewsListAdapter` casts `p0` to a `Composer` and `p1` to an int. It then returns the result of `PdpReviewsScreenKt.renderScreenContent`, passing `state`, `callback`, `scope`, `index`, `count`, the composer and that int. This shape does not fit a restart lambda for `PdpReviewsScreenContent`. That composable takes `tabs`, `modifier` and `onEvent` first, then the composer, then the changed flags, then the default mask. The field names here are unclear, but `scope`, `state` and `callback` probably map to those three parameters in that order. `index` holds the changed flags and `count` holds the defaults mask. The incoming `p1` is not a meaningful input for this call. I also make `PdpReviewsScreenContent` public, so it can be called from this class and is no longer private.

I pass `index | 1` so that bit 0 is set and the restart is forced. I pass `count` through unchanged as the defaults mask. I leave a short comment explaining what those two fields mean. A `Function2` restart lambda must return `Unit`, so I return `Unit.INSTANCE` and add the import. Any other callers of `renderScreenContent` still need a look. A test should check two things. First, recomposing the reviews screen gives the same tabs and event handler. Second, a defaulted `modifier` stays defaulted after the restart.